The date/time picker dialog's view model builds its tab bar and binds its tab layout and view pager through helpers with unreadable one-letter names. Examples are a builder chain of z, b, v, s, w, t, u, f, e, d and a binder type called a_2. The tab-layout and binding helpers now expose descriptive names, and the holder types now live in a different package, so this dialog has to follow. The dialog should look and behave exactly as it does today. That means a 48dp tab row, a green indicator, tab taps switching pages, and both pages bound into their included layouts.

Right now initView builds tabLayoutVModel with TabLayoutVModel.a_2() and a chain of single-letter setters. It passes the tab view models with b, and the listener with e forwards onChooseTab to viewpagerVModel.setCurrentItem(position, true). It finishes with d(). It then calls a_2.d on viewIF.binding.includeTablayout, and later on includeViewpager, to attach the child view models. Nothing here is wrong at runtime. The problem is that nobody can tell from a_2, z or t what is being configured. The shared helpers have now taken readable names, so the old calls will no longer resolve.

I map each call one for one onto the named builder. z becomes tabHeight, b becomes tabs, v becomes showIndicator, s becomes indicatorColor, w becomes indicatorWidth, t becomes indicatorRadius, u becomes indicatorHeight, f becomes indicatorFullWidth, e becomes tabChooseListener and d becomes build. Each keeps the same dimension and colour resources, so dp_48, dp_40, dp_3 and dp_2 stay in their slots. a_2.d becomes RecyclerBinder.bind with the same three arguments. The BindingHolder and BindingViewModel imports move to the binding package. I am keeping these as plain renames on purpose. Reordering the chain, or turning this into a broader cleanup of the dialog, would make it harder to confirm that nothing changed.

One point needs care. Elsewhere, the old single-tab setter a becomes tabs(listOf(...)), because the new builder only takes a list. Here the old call is b(tabVModels), which already passed a collection, so tabs(tabVModels) should fit directly. I still need to check that tabVModels is typed as a List of view models. The binder was reached as a_2.d here but as a_2.a.d elsewhere. RecyclerBinder.bind is probably a single object-level entry point for both, and that is worth confirming. Both bind calls stay where they are, after viewIF.binding exists. The manual updateTabLayoutSelected(0) also stays before the pager bind.

A test should open the dialog and check the tab row height and the indicator colour and size. Tapping the second tab should move the pager to the time page. Page 0 should show a bold title when the dialog first appears. Together these cover that the renamed setters landed on the same properties.